The pay-dues bottom sheet does not show the chosen cycle's billing details. The observer that watches the view model's billing details cannot be launched as a coroutine block the way the sheet's other observers are, and it reads the view model wrongly. The sheet should render the due as the details arrive.

Right now ObserveBillingDetailsLambda is a plain class with a no-argument suspend invoke. That invoke collects bottomSheet.viewModel.billingDetails into a BillingDetailsCollector. The sibling observers, such as ObserveBankInformationDetailsLambda and the pay-cycle state lambda, are shaped as suspend (CoroutineScope) -> Unit and take a completion argument. That shape lets them be handed straight to a launch call, so this observer is the odd one out. I'll make it implement that function type and take an unused completion parameter, matching the others rather than wrapping the call at the launch site. The sheet's viewModel property also probably holds a lazy holder, not the model itself. So I'll read its value and cast it to PaycycleBillingViewModel to reach the billingDetails StateFlow.

The call site in PayCycleBillingBottomSheet still needs a look, so that it launches this lambda with a scope and a null completion. A test should launch the lambda, push a Completed state into billingDetails, and check that the collector renders the price and currency into the sheet. It should also check that collection keeps going as long as the flow emits.